The exploring-status notification builder is hard to read and maintain. It builds the notification through helper classes with unclear single-letter method names and sets raw fields and bit flags on the notification directly. It also calls the notification helper by an accessor name that the other notification code no longer uses, and it formats distance through a parcel-writing utility. I want this builder on the standard AndroidX notification and notification-manager APIs, consistent with the rest of the notification code. The notification people see must stay exactly the same: title, text, icon, actions, channel, ongoing state, priority and when it is posted.

Right now `buildExploringNotification` gets a notification manager by wrapping the context in `v_2` and registers the exploring channel through `NotificationHelper.instance`. It builds the notification with `r_2`, whose methods are named `a`, `e`, `f`, `j` and `b`, and it writes fields such as `g`, `j` and `t` directly. It also reaches into `builder.v`, which appears to be the builder's template `Notification`. It ORs 2 into `flags`, which a comment identifies as FLAG_ONGOING_EVENT. It sets `when` on that template, and it assigns `icon` in two different ways depending on the branch. Finally it calls `b()` to build and `c(1, notification)` to post. None of this states its intent, and it depends on how those classes lay out their internals.

The cause is that this file never moved to the AndroidX types. The discovery notification code already uses `NotificationCompat.Builder` and `NotificationManagerCompat`. `NotificationHelper` is switching to `NotificationManagerCompat` parameters and renaming its singleton to `INSTANCE`, so this caller has to follow. Otherwise it stops compiling against the helper's new signature.

I map each operation to its named equivalent by reading what the current code does, not by guessing from the letters. The first `a(...)` call takes an icon, a string and a pending intent, so it is `addAction`. Field `g` receives the content intent, so `setContentIntent`. From their arguments, `f` and `j` take the title as content title and ticker. The ongoing flag becomes `setOngoing(true)`, and `j = -1` becomes `setPriority(-1)`. The direct `when` write becomes `setWhen`, and the comment on `t` marks it as the channel id, so `setChannelId("exploring")` stays inside the SDK ≥ 26 guard. Both icon assignments become `setSmallIcon`. I could keep poking fields on the built `Notification` instead, but that is the fragility I want to remove, and the builder setters cover every case here. Distance formatting switches from `ParcelWriter.metersToKmDecimals` to `DistanceUtilsKt.formatDistance`. I still need to check that it produces the same text for `path.getTotalLength()`, because the summary string depends on it.

Order matters in a few places. When `path` is non-null the summary is set as content text. If permission is missing, that text is then replaced by the permission warning, so the permission block has to keep running after the summary. The warning path adds a second action after the stop action, and that order must hold. The builder is still created with a null channel, with the channel set only on API 26 and above. The icon comes from `SpeedActionKt.getAction(...)` when an address exists and falls back to `ic_walking` when it does not. Posting stays under `postNotification`, with id 1. The pending-intent flag arithmetic stays as it is.

Other code has to follow as well. Every caller of `NotificationHelper.instance` and of the `v_2`-typed channel methods needs updating. The discovery notification and the FCM service are moving too. Any remaining references to `v_2`, `r_2` or `ParcelWriter` elsewhere still need a look, and the `c0` imports go away here.

A test should build the notification and assert the following: FLAG_ONGOING_EVENT is set, priority is -1, the channel id is "exploring" on API 26 and above, and ticker and content title equal the title. The small icon should follow the speed action with an address and be `ic_walking` without one. Content text should be the summary when there is a path and permission is granted, and the warning when permission is denied. There should be one action normally and two without permission. Finally, the manager should be notified with id 1 only when `postNotification` is true.